The search field binding no longer lines up with the names its base layout binding uses for the hint variable, the search input view and the root container, so it fails to build. It should compile against those names and still show the hint and title as before.

SearchFieldBinding extends ListLayoutBinding. It reads and writes an inherited hint field, calls setHint on searchEditText, and clears tags on rootLayout and searchEditText in its constructor. The base class probably now calls these subtitle, searchInput and container, though I still need to check that against ListLayoutBinding itself. The other bindings in this change are being renamed to match their base classes in the same way. I could add aliases or accessors in the base class instead, but that keeps two names for one field. Renaming the references here is smaller and matches how the other bindings are handled.

Only the names change. setHint still sets 0x2 in mDirtyFlags. executeBindings still applies the hint only when dirtyFlags & 0x6 is nonzero, so a title-only update (0x1) leaves the hint untouched. The title still uses this.title, and titleView is still bindings[1]. I should keep the local variable called hint so the comment about 0x6 still makes sense. A test should check that setHint followed by executeBindings puts the text on searchInput, and that a title-only update does not change the hint.